The broadcast receiver's decode-wedge branch, and other code around it, checks nulls and equality through a helper with an unclear two-letter name and one-letter methods. Readers can't tell what those calls do. The code should read plainly with descriptive names and behave exactly as it does now.

In the case 3 branch, MultiBroadcastReceiver rejects a null context or intent with g_2.e. It then compares intent.getAction() to "com.android.decodewedge.decode_action" with g_2.a, which must handle a null action. Nothing in those names says "non-null parameter check" or "null-tolerant equals". The same opaque helper appears in MonoBitmap, InstallTask and ScannerTtsHandler, so I'm replacing it across the project with one clearly named class that these call sites share. Patching this file alone would leave the others inconsistent.

The replacement's checkNotNullParameter takes the name first and throws NullPointerException with that name in the message. Its areEqual returns true when both arguments are null. Because of that, a null action still falls through without a crash, and the comment about a null barcode extra stays true. I'm swapping only the import and the three calls here.

I still need to check whether any remaining file imports v1.g_2. A test should confirm that a null action skips the branch and a matching action still dispatches.